When the cart tab is opened while logged out, the app sends the user to log in. After logging in and coming back, the main screen still shows the cart as it was built before the login, so the user's real cart never appears. The same thing happens after goods are added from another screen, such as the one reached through "去湊單". The shown tab should rebuild when the user returns, both after the login changes and after the cart changes, so that the cart on screen matches the server.

The main activity builds the chosen tab once, after the shop settings load into mySystemPre. After that, nothing rebuilds the tab when the activity comes back to the front. A cart fragment that was created logged out keeps its logged-out state after the login screen finishes. A cart that was built before the user added goods elsewhere keeps the old list. Fragments build their state when they are created, so the simplest fix is to recreate the shown tab on resume when something relevant has changed. Refreshing each fragment on its own would spread the logic around.

I plan to remember the stored login token from userInfo at the time the tab is built. In onResume, if the system set has loaded and either the token differs or the current tab is "cart" and the application reports a cart change, I call selectTab again. The systemSetLoaded guard matters, because the first resume comes before the settings arrive and must not build a tab early. selectTab probably needs to record the token each time it builds a tab. Whether the cart-change flag gets cleared, and by whom, still needs a look.

The test drives this through an ActivityController, since the activity must really pause and resume. It starts logged out on the cart tab with two goods in the server cart, then follows the login activity and logs in with a code. After resume it waits for "優養維生素C咀嚼片" to show. It then opens the promotion search result through "去湊單", adds "優養深海魚油軟膠囊", resumes, and expects that title in the rebuilt cart.